The receipt create/edit screen has fallen out of step with its view model and its helper classes, so the receipt feature cannot be built or tested. The screen still calls view model setters and reads LiveData fields that no longer exist in that form, and it refers to command-observer and dialog-listener classes under old names. The screen should work against the current APIs again: editing a receipt from the detail view must open the editor on that receipt's id, loaded receipt data must fill the form, and the draft, delete and delete-position dialogs must keep their cancel and confirm behaviour.

The fragment talks to its view model in a style the view model no longer offers. In edit mode it calls vm.setReceiptId with the navigation argument. When preloaded receipt data arrives it calls setReceiptPos with the raw list and setReceiptFilePath with the path. Its observers read vm.receiptContact, vm.receipt, vm.receiptPos, vm.taxStrategies and vm.receiptDocument as plain properties. It also builds a CommandObserver for the command stream, while the command-handling class in the neighbouring file is a generic ViewModelObserver<T>. The names do not match, so the fragment cannot compile whichever side is considered current.

I am updating the fragment to the view model as it stands now. receiptId and receiptFilePath become plain assignable properties. The LiveData values are read through getReceipt(), getReceiptContact(), getReceiptPos(), getTaxStrategies() and getReceiptDocument(). setReceiptPos takes a MutableList, so I pass it.second.toMutableList(). That hands the view model its own list, but the position objects in it are still the same ones held in the loaded triple. The command observer becomes ReceiptCreateObservers, a non-generic class. Its onChanged takes a non-null ReceiptCreateCommands, which probably fits the current lifecycle Observer signature. That class also switches to getReceipt() and to the renamed date-picker listeners, and it drops the inline validation block in favour of the "edit or save as draft" prompt.

I could instead add thin compatibility shims to the view model, such as a setReceiptId wrapper or LiveData properties next to the getters. I won't do that. It would leave two ways to reach the same state, and the other callers, including the command observer and the tests, already use the newer shape. Keeping one API is simpler than keeping the old names alive.

A few details need care. The positions observer now gets a value that may be null, so I iterate with it?.forEach. A null list then simply yields no rows, and entries flagged forDelete stay hidden as before. The supplier-name fallback still runs only when getReceiptContact().value is null, so a contact the user already picked is never overwritten. I now build the contact as SevContact(name = it.supplierName). The old call passed two empty strings for the other fields, and I still need to confirm that the defaults for those fields match that. The contact observer keeps writing displayName into getReceipt().value?.supplierName, which does nothing while no receipt exists yet.

The dialog listeners move to the new names: SaveDraftDeclineListener and SaveDraftConfirmListener for the incomplete-data prompt, DeleteConfirmationDeclineListener and DeleteConfirmationConfirmListener for deleting the receipt, and DeletePosDeclineListener for cancelling a position delete. DeletePosConfirmListener keeps its name. The main risk is swapping decline and confirm, so I am keeping "edit" and "cancel" on the negative button and "save as draft" and "delete" on the positive button, as they are today. The listener classes themselves live elsewhere, and I still need to check that each one exists with a constructor that takes the fragment.

For tests, the Robolectric detail test is the useful anchor. Its edit flow opens a receipt, confirms the reset to draft, waits for the server status, and then asserts that the editor's vm.receiptId equals the receipt id. That pins the edit-mode assignment directly. Beyond that, tests should check that preloaded positions show up without rows flagged forDelete, that a supplier name fills an empty contact but never replaces a chosen one, and that each confirmation dialog's positive button performs its action while the negative button does not.